The browse-time statistics for the web view screen record wrong times. Any visit in the afternoon or evening is logged as if it were in the morning, because the hour uses a 12-hour clock with no AM/PM marker. Start and leave times should use the 24-hour hour, so the server gets correct, comparable timestamps.

In onResume the activity stamps mBrowseTime with TimeUtil.date2String using the pattern "yyyyMMddhhmmss". In onStop, when mType is TYPE_STATISTICS_TIME, it stamps mOutTime the same way and passes both to action.uploadStatisticsTime. Lowercase hh is the 1–12 hour, and the pattern has no AM/PM field. So 14:05 and 02:05 produce the same string, and noon comes out as 12 while midnight also comes out as 12. A visit that crosses noon can even appear to end before it starts. The server format elsewhere is yyyyMMddHHmmss, which is what the new parsing helper in DataTool expects. The fix is to switch both patterns to HH.

The minimal change is to correct both literal patterns here. A shared constant might be tidier, but the other callers still need a look first. A test should format a fixed afternoon Date, for example 15:30:00, and check that the string contains "153000". It should also check that midnight gives "00" and not "12".